The comments task callback hides the loading view by passing a bare number, 8, to setVisibility. A reader has to know Android's visibility values to see that it means "gone". It should use the named platform constant so the intent is obvious. Behaviour must stay the same.

In CommentsTaskCallback, after NewsCommentsListActivity.onRequestFinished runs, the callback calls activity.loadingView.setVisibility(8) for every result. It then dispatches the request to handleCommentsResult for CommentsResult, and there is a DeleteCommentRequest branch after that. The literal 8 is Android's value for View.GONE. It works, but a reader can't tell whether it was meant to be GONE or INVISIBLE, and the difference matters for layout. I'll switch to View.GONE and import android.view.View, since the file doesn't import it yet. The compiled call is identical, so the view still hides and stops taking up space for every result.

I'm not adding a helper method or a local constant because the framework constant already says exactly what's meant. Nothing else needs to change for this. Other places that pass bare visibility numbers probably deserve the same look. No new test is needed, though an existing check that the loading view is GONE after a result should keep passing.